The generated data-binding implementation for the notification screen fragment, and its sibling binding classes, refer to the binding runtime through opaque names. The component type, the base binding class and its included-layouts type, and the methods it overrides or calls (z, x, E, m, N, I, C) say nothing about their purpose. This makes the classes hard to read and review, and hard to check against the data binding library they rely on. They should use the androidx data binding library's standard types and method names, with no change in behaviour, slot layout or view wiring.

Today FragmentNotificationScreenBindingImpl takes an e_2 as its binding component. It builds its bindings array with n_2.C, passing 5 slots, the null sIncludes (typed n_2.i_2) and sViewsWithIds. In the constructor it calls N(root) and then z(). It overrides z to set mDirtyFlags to 0x1 and call I(). It overrides x to report pending work while mDirtyFlags is non-zero, E to return false, and m to clear the flags. Read against the androidx ViewDataBinding contract, the roles are clear. e_2 is DataBindingComponent, n_2 is ViewDataBinding, i_2 is IncludedLayouts and C is mapBindings. N is setRootTag, z is invalidateAll, I is requestRebind, x is hasPendingBindings, E is onFieldChange and m is executeBindings.

I am renaming to the library API rather than adding local aliases or wrapper methods. Aliases would keep two vocabularies alive. The @Override annotations only hold if the superclass chain really exposes these names, so FragmentNotificationScreenBinding and the other *Binding base classes probably need the same treatment. They need a look. So does any caller that still invokes z(), m() or x() directly. The popup, key-value, stylable-layout and asset-class bindings follow the identical pattern and change in the same way. I also want their comments to refer to hasPendingBindings and executeBindings instead of the old letters.

Nothing about layout mapping moves. The slot count stays 5, with the root at 0. The comment pins retryButton to slot 4 and errorAnimationView to slot 1, and the layout tag is still cleared. A test should construct the binding over an inflated root and check three things. The fields must resolve to the right views. hasPendingBindings must be true straight after construction and false after executeBindings runs. onFieldChange must still return false. The same test should then run for the sibling bindings.